The preload worker in `beginPreload` in `VarietyDetailActivity` is hard to read because its local names mislead. The runnable is called `mediafilelist`, but it queues one episode for preload; it does not build a file list. The `PreloadDeal` instance is just `pl`. The string passed to `InsertPreLoad` is called `filename`, but it is the subject title plus the episode title, while the real storage location is `path`. I want these names to say what the values are, so the next person who edits this path isn't misled. Behaviour must stay exactly as it is.

Today `beginPreload` builds a `Runnable` and hands it to `tp.executeTask`. The runnable:
- posts the progress dialog,
- creates a `PreloadDeal`,
- fetches the `VideoDetail` for the episode, and
- if the mobile URL is non-empty and `hasPreload(playId)` is false, computes the duration and builds a title from the subject and video titles.

If the external storage state equals `MEDIA_MOUNTED`, it inserts the preload record with a path under the external folder and posts the success runnable. Otherwise it posts the no-card runnable. A finally block dismisses the dialog and releases the `PreloadDeal`.

The trouble is only naming. `mediafilelist` suggests a listing, when the class already names its other posted runnables with an `r` prefix, such as `rPreloadAddSuccess`, `rPreloadNoCard` and `rDismissmypDialog`. Following that convention, I call the worker `rPreload`. `pl` becomes `preloadDeal`, after its type. `filename` is the worst: it sits next to `path`, which is the actual file location, while the string itself is a human-readable title. So I rename it to `contentTitle`, which matches its role as the display name passed into `InsertPreLoad`.

I keep this strictly to renames of locals inside this one method. Every reference has to move together:
- the two null checks, `hasPreload`, `InsertPreLoad` and `release` on the deal object,
- the title argument, and
- the `executeTask` call.

Because these are locals, nothing outside the method needs to change. I should still check that the class has no field named `rPreload`, `preloadDeal` or `contentTitle`. Otherwise the new local could shadow it and confuse readers, even if the compile succeeds.

For verification there is no new logic to test. What matters is that queuing an episode behaves the same as before:
- the same arguments reach `InsertPreLoad`, in the same order,
- the duplicate and no-card alerts still fire under the same conditions, and
- the dialog is still dismissed and the `PreloadDeal` released in the finally block.

A clean build plus a manual preload of one episode, with and without storage mounted, covers it.